The factory records across the modules, such as AdminshopCommandExecutorImpl_Factory, mark their get() method with @Override. We want every factory written the same way, without that annotation on get(). What each factory builds and returns must not change.

Each factory is a record that implements dagger.internal.Factory for one target type. Its get() either builds the implementation from the values of its Provider fields, or hands off to a ProviderModule method. The only thing I am changing is the @Override on get(). I don't know the full reason the project wants it gone, so I am treating this as bringing the factories into line. I could just ignore the annotation, but then the records would all keep the annotation that is meant to go. Taking it off is the least invasive fix, because get() still implements the interface method whether or not it is annotated.

Everything else stays as it is: the record components, the constructor arguments and the order they are passed in, and the static provide calls such as provideJobDao(module, ...). I have to apply this to every factory record, not only AdminshopCommandExecutorImpl_Factory. A test should check that get() on each factory still returns an instance built from the provided dependencies.